In the two-page and continuous reading modes, a tap on the right half does nothing when the book's last paragraph is longer than a page. The reader is stuck partway through that paragraph. Right taps should keep turning pages until the end of the text is actually shown.

For mode 2 or 3, a tap with x past half the width calls nextPage() only when lastPageReached is false and either firstPage is not -1 (the cover case, where no text is laid out yet) or getNextBlock(this.lastBlock) returns a block. The gap is a lastBlock that is the final block of the text but does not fit on the page. getNextBlock gives null, firstPage is -1, and the tap is dropped, even though the rest of that block is still unseen. So I also allow the turn when lastBlock.y plus lastBlock.getHeight() is greater than getHeight(), meaning the block runs below the page.

I keep the lastPageReached guard and the cover condition as they are. I am not sure lastBlock is always set by the time this check runs outside the cover case, so I should check that. The test builds a book with one long paragraph by joining the paragraphs of a 400-word text. It taps the book open, turns pages with right taps, then asserts that one more right tap moves getViewPosition() forward.